When I revisit someone's space and the "+关注" button is hidden, tapping the "空间" label can hit the neighbouring close button. Instead of entering the room, the space page closes. Tapping "空间" should always open the room, whether or not the follow button is shown.

The existing test already covers the revisit case. It waits until tvAttention is GONE and then stops, so nothing checks what a real finger on space_tv_space does. With the attention button collapsed, the header row probably reflows. The close button, space_iv_close, then sits over or reaches into the area of the space label, and touch dispatch sends the tap to close. That finishes UserSpaceActivity. The cause is probably in the layout, and I still need to confirm exactly where the overlap comes from before changing it.

The test has to go through real hit-testing. Calling performClick on the label would skip the overlap and pass anyway. So I wait for the close button to be VISIBLE, lay out the decor view, and read the label's window location. I then tap its centre on the decor view. After that, I assert that revisit is not finishing and that it goes on to ChatroomActivity. This pins down both failure modes: the page closing, and the room not opening.